The publish-a-post test on the add-post screen covers only one way of mentioning someone: the "remind who may see" row, used for a single person. It never checks that typing "@" into the text opens the same person picker, or that a post can mention two people. It also never checks the character counter under the text box. Extend the test so that it mentions a second person through a typed "@" and checks the counter after text is entered. The published post should then carry both mentions, in order.

Right now the feed-publishing test sets the post text, taps `layout_remind_see`, and in the `SelectReminderActivity` picker finds "刘思雨" by scanning `reminder.cities` and calling `performItemClick` on the wrapped list. It then picks a topic, a place and a photo, publishes, and checks that the post contains the text and "@刘思雨" and that the first `at_user_id` is 2003. That leaves two user-visible paths untested. The first is typing "@" into `et_dynamic`, which should open the same picker. The second is a post with more than one mention. The test also ignores `tvTextCount`, so a broken counter would go unnoticed.

I'm lifting the picker-tapping lambda into a static helper, `person(name)`, that returns a `PickAction<SelectReminderActivity>`. That way both pick steps use the same code and don't duplicate the scan. I considered looping in the test body instead, but a named helper reads better beside the other `pickIn` calls and can be reused later. The helper still waits for the name to appear in the decor view before scanning `cities`, because the list fills in asynchronously.

For the "@" path, I keep a reference to the EditText and put the cursor at the end before appending "@". Without that, the text watcher may act on the wrong position, or the new mention may land in the middle of the existing text. Appending goes through the text watcher, which should start the picker the same way the row tap does. `pickIn` then picks up that started activity and hands the result back to `add`. I pick "控糖小助手" there. I'm assuming its seeded user id is 3001, which I still need to confirm against the server fixtures.

The counter check runs right after `setText`. It expects "14/" followed by `add.maxTextLength`, since the sample sentence is 14 characters. Building the expected text from the field keeps the test from hard-coding the limit. After publishing, the news text must contain both "@刘思雨" and "@控糖小助手". `at_user_id` must hold 2003 at index 0 and 3001 at index 1, which pins down that mentions are kept in the order they were made. The topic, place and photo checks stay unchanged.